The simultaneous-translation home screen reaches its view model's source and target languages through two fields named `a` and `b`. The names say nothing about which language is which. The screen also creates these LiveData holders itself when they are missing.

The voice translation screen is being moved to source/target language naming, and this screen should match it. It should read and observe the model's source and target languages by name, and it should stop building the model's state on its own. That makes the language flow easier to follow and keeps ownership of the holders in the model.

Right now the activity's setup block does several things for `simultaneousModel`. If `a` or `b` is null, it assigns a fresh `MutableLiveData`. It attaches `LanguageObserver2` to `a` and `HomeNameObserver` to `b`. It then sets their values from `DataBaseMgr.getLanguageByName` for `fromLang` and `toLang`. The same two fields are used in three other places: `showSettingsDialog` passes their current values into `LanguageSelectDialog.newInstance`; the recording start passes `a` to `recognitionComponent.voiceRecognition`; and the teardown path that posts `stopRunnable` removes observers from both. So `a` is clearly the source language and `b` the target, but nothing in the code says so.

The voice translation activity is moving from `firstLanguage`/`secondLanguage`/`recordState` to `fromLanguage`/`toLanguage`/`state`, and it drops its own null-then-create guards too. That points to a shared model shape where the holders are created by the model. I'll switch this screen to `fromLanguage` and `toLanguage` in the same way and delete the lazy creation here. I'm not adding another guard, because screens patching up the model's state is exactly what this cleanup is meant to stop.

The risk is that every access still uses `?.`. If `fromLanguage` or `toLanguage` turns out to be null on this screen's model, nothing crashes, but the observers never attach and the initial languages are never set. I need to confirm in the view model that both are created eagerly and are never null.

The mapping has to stay exact. The from-language drives `LanguageObserver2`, is the first dialog argument, and is the recognition language. The to-language drives `HomeNameObserver` and is the second dialog argument. A test should check that after setup the model's from and to values match the database lookups for the stored preferences, and that the settings dialog receives them in that order. It should also check that recognition starts with the from-language, and that teardown leaves neither holder with observers from this activity.